Opening the original item from a remark detail fails silently when the request errors, and the same happens when a clickable span's request errors. The user sees nothing and the failure goes unreported. These errors should get the app's standard error handling, as other requests do, instead of being swallowed.

In RemarkDetailPresenter, jumpToOriginal skips a null bean. Otherwise it calls the service directly, not through the model, with no lifecycle binding and empty loading hooks. Its subscriber's onError is empty, so the base handler never runs and no UI appears. The doc comment says this outright. MyClickableSpan has the same empty onError. The subscriber's parent class probably already turns throwables into the usual user-facing feedback, and that is why other calls rely on it.

The fix is to call super.onError(e) in both places and change the doc comment to say errors go to the base handler. I could write custom error UI here instead, but delegating keeps the behavior consistent and avoids duplicating it. I'm leaving the missing lifecycle binding and loading hooks alone. A test should check that a failing request in either place reaches the base handler's error path, and that a null bean still does nothing.